In the video tab, when the server refuses a pull-to-refresh, the refresh spinner never stops. The pull view also stays unusable until the user leaves the screen. The same thing happens when a load-more is refused. A refusal should end the refresh or load-more the same way a failed request does, with the error still reported, so the list can be pulled again.

In VideoFragment's result handling, a successful status updates the list and ends the refresh or load-more. In the non-success branch, all it does is call doError on the BaseActivity with the status and message. So when the server refuses, pullUpdateView is never re-enabled and refreshComplete never runs, which leaves the spinner going. On a load-more, pageIndex has already been advanced and loadMoreFinish is never called. My fix is to mirror the failure path inside the refusal branch, before doError. On refresh I re-enable pullUpdateView and call refreshComplete. On load-more I decrement pageIndex and call loadMoreFinish(false, true). That keeps the two paths consistent rather than adding a separate recovery mechanism.

For the test, I open tab 4, wait until the circle_list_view has rows, and then send a refused response for the video_list endpoint through TestSupport.refusedRefresh. I then assert that the pull view is enabled and no longer refreshing. The load-more refusal can't be driven here because the test data fits on one page, so no load-more ever fires.